The prefetch logic in the table scan operator stores each computed batch end in a local variable named `btd`. The name says nothing about what it holds, so a reader has to work it out from the arithmetic and the comments before following the clamping against the last data page. Please give the variable a clear, descriptive name. The prefetch behaviour itself must stay exactly as it is.

In the prefetch step of TableScanOperatorImpl, a local `btd` first holds `base + ((prefetchSize + 1) >> 1)`, the unclamped end of the first batch. From it, `lastToPrefetch` is computed as min(btd, last data page) using a conditional subtraction. The first batch runs from `lastPrefetchedPage` to that page, which then becomes `prefetchBoundaryPage`. `btd` is then reused for the second batch's unclamped end, starting from `lastToPrefetch`. The logic works, but the name is opaque. The comment "This equals min(btd, last data page)" even names the variable without saying what it means. I will rename it to `batchEnd`, which matches how the comments already talk about batches, and update that comment so it uses the new name.

I am deliberately not changing the clamping expression to Math.min or restructuring the two batches. This task is only about readability, and keeping the arithmetic token-for-token identical means the rename cannot shift any boundary. The worked example in the comments (size 5, last page 10, batches 0..3 and 3..6, then 6..9 and 9..10) stays valid. The variable is local to this method, so nothing elsewhere needs to change. No new test is required. Existing scan and prefetch tests, if there are any, should still pass unchanged, and a run that checks the pages passed to prefetchPages near the table's end is a good sanity check.